Attachment links opened from the poverty attachment screen sometimes reach the external viewer mangled. Percent-encoded characters are decoded before the link is handed off, so the viewer gets a broken address. Also, the slide animation when pressing back plays in the wrong direction.

Today, when the user confirms the dialog, the click handler stops the WebView loading and starts an ACTION_VIEW intent built from Uri.parse(URLDecoder.decode(url)). That decode uses the platform default charset and turns already-encoded sequences back into raw characters. Spaces, reserved characters, and non-ASCII file names then produce a different or invalid URI, and a literal "+" becomes a space. The URL the WebView hands us is already a valid URI, so the fix is to parse it as received rather than switch to the charset-aware decode overload. I'll update the comment to match. A test should check that a URL containing %20 and non-ASCII escapes reaches the intent unchanged.

In onBackPressed, overridePendingTransition currently passes out_to_right as the enter animation and in_from_left as the exit. Those names suggest the arguments are reversed, so I'll swap them so the incoming screen slides in from the left and this one leaves to the right. I should still confirm that the anim resources match their names.